The verification-code screen is hard to read. The field that shows the phone number is named as if it were a second title. The local fragment built when the code check succeeds uses the member-field prefix even though it is a local variable. The error toast joins an empty string onto a string for no reason. The background check stores its result in a temporary before returning it. None of this changes behaviour, but it misleads anyone reading the code. The code should say what it does, with the flow and user-visible messages left exactly as they are.

Today the fragment looks up the view "login_edit" and keeps it in a field called mVerifyCodeTitle2. Its only use is to show "+86 " followed by mMobile. The name points to a second title, which sends a reader to the layout to find out what the view really is. I want the field named for its content, mMobileTextView, so the setText call reads plainly. The view id and the displayed text stay the same.

In the MSG_SUC branch of the handler, the new PasswordFragment goes into a local named mPasswordFragment. In this class the m prefix marks fields, so the local looks like state that outlives the message. I'll call it passwordFragment. The rest of the sequence keeps its order: put VerifyCode into bd, setArguments, replace into "container" with the "password_fragment" tag, addToBackStack, commitAllowingStateLoss, then setSignonListener. The existing comments about reusing the bundle and about the commit variant still hold. I won't touch the listener ordering. Changing it would be a behaviour change and belongs in its own task.

In MSG_ERROR, the toast text is "" concatenated with getResources().getString(...). getString returns a String, so the empty prefix does nothing. Dropping it gives the same text. The lookup through ErrorcodeMap.getErrorcode and the fallback message for a null msg.obj are unchanged.

In the AsyncTask's doInBackground, the result of Globle.getAccountService().checkMobileAuthCode(params[0], params[1], params[2]) goes into a ReplyInfo local and is returned on the next line. I'll return the call directly. The early return of null when NetworkUtil.isNetWorkAvailable is false stays as it is. I need to check that nothing else in the task referred to that local. Since it was declared just before the return, it's unlikely anything did.

The same cleanup fits the screens around this one, so I'll do them together. RegisterFragment has m-prefixed locals for the token and the fragments it creates. PasswordFragment has toggle flags whose names don't match the fields they control, plus stray semicolons. RealNameFragment has numbered locals like keyWord3, start3 and end3. None of these changes touches a view id, a bundle key or a fragment tag, because those are the parts other code depends on.

Any test should pin behaviour, not names. On a successful check, PasswordFragment should be created under the "password_fragment" tag with VerifyCode, Type, Mobile and Token in its arguments. An error with an ErrorInfo should show the mapped string unchanged. A null obj should show the fixed fallback message. The mobile view should show "+86 " plus the number. With no network, the task should return null as before.